The data binding classes in the appcenter and usercenter modules take their nullability annotations from a project-local package, app.annotations, and one of them has the odd name Nullable2. Tools that understand the standard AndroidX annotations, such as lint, Kotlin callers and IDE null checks, probably do not recognise these. Every binding class should use the standard AndroidX nullability annotations consistently.

Right now RecyclerRefreshBinding6 imports NonNull and Nullable2 from app.annotations. It marks the static sIncludes and sViewsWithIds fields, the bindingComponent parameter of the public constructor and the variable parameter of setVariable with @Nullable2. The root View is marked @NonNull. The same pattern is repeated in FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and other binding classes. I could leave app.annotations in place and make it carry the right retention, but standard tooling and Kotlin interop probably won't treat a custom Nullable2 as a nullability hint. Switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable is the simplest way to get that support. I also rename every @Nullable2 use to @Nullable. Semantics stay the same: the same elements carry the same nullability, and no runtime code changes.

This only touches imports and annotation names, so nothing changes at runtime. setVariable still always returns true, and the constructor still maps 2 slots. I need to confirm that the androidx.annotation artifact is on the classpath of every module whose bindings I touch. I also need to sweep the remaining files so no reference to app.annotations.Nullable2 is left behind. Once nothing imports from app.annotations, I should check whether that package can be deleted. A clean compile of each affected module is the main test. A lint or grep check that no app.annotations import remains would stop the local annotations from creeping back in.